The presenter factories use provider names that contradict their types. In StartAbilityTestPresenterFactory, the Provider<ImageLoader> is called appManagerProvider, the Provider<AppManager> is called imageLoaderProvider, and the view provider is called secondModelProvider, as if it were a second model. Anyone reading or changing this wiring can easily hand the wrong dependency to the wrong place. The names should match the types, and match across the sibling factories such as HomePresenterFactory, AnswerDetailPresenterFactory and ForgetPwdPresenter_Factory. Parameter order and runtime behavior must not change, so existing callers keep working.

Today StartAbilityTestPresenterFactory holds six providers and takes them in this order: model, view, error handler, application, ImageLoader, AppManager. The field and parameter names do not follow that. The view provider is named secondModelProvider. The ImageLoader provider is named appManagerProvider and the AppManager provider is named imageLoaderProvider. The same swapped names appear in the constructor, in get(), in create() and in newInstance(). Since every use is consistently mislabeled, the code compiles and runs, but it reads as if the two providers were wired to the wrong places.

The cause is only naming. Java passes arguments by position, so names mean nothing to callers. That is why I can rename freely as long as the types and positions of the parameters stay as they are. I keep the order model, view, error handler, application, ImageLoader, AppManager exactly as it is. Any component code calling create() with six arguments then needs no change. I also swap the two assignment lines in the constructor so they follow declaration order. That is purely cosmetic.

I could instead reorder the parameters so the names stayed put and the types moved. That would break every caller and risk silently passing an AppManager where an ImageLoader is expected. Renaming is the choice that keeps the signatures identical. The same rename goes into HomePresenterFactory, AnswerDetailPresenterFactory and ForgetPwdPresenter_Factory, and probably the other factories that share this layout, so the names agree everywhere. ForgetPwdPresenter_Factory already uses modelProvider and viewProvider, so there only the ImageLoader and AppManager pair changes.

The subtle part is newInstance. Today injectAppManager receives the value of the provider that is typed Provider<ImageLoader>, and injectImageLoader receives the value of the Provider<AppManager>. After the rename I must keep passing the same objects to the same injector methods. So injectAppManager now gets imageLoaderProvider.get() and injectImageLoader gets appManagerProvider.get(). That looks odd under the new names, but it changes nothing at runtime. It also makes the pairing visible. I still need to check the parameter types of StartAbilityTestPresenterMembersInjector.injectAppManager and injectImageLoader. That check is separate work, not part of a rename that preserves behavior. The call order also stays the same: the model, view, error handler, application, ImageLoader and AppManager providers are asked in that sequence. If one throws, no presenter comes back.

The inline comment in newInstance lists the order as "app manager, image loader", but the ImageLoader provider is actually asked first. That comment probably deserves a look while I am here. Nothing else in the file's logic changes. The presenter is still built from the model and view values, and each get() still builds a fresh instance.

A test should pin down that behavior is unchanged. It would build the factory through create() with six distinct stub providers and call get(). It would then check that the presenter's constructor got the model and view stubs, and that each injected member got the same value it gets today. It should also check the order in which the providers are asked, using a recording provider, and that an exception from any provider propagates with no presenter returned. Running the same test against the sibling factories would show the rename is consistent everywhere.